The send-code screen's binding doesn't follow the project's usual data-binding shape. Other layouts pair an abstract binding with a concrete "Impl" built by AppDataBinderMapper, but activity_send_code uses a separately named SendCodeBinding base. The screen should use the standard binding type so it matches the rest of the app.

Right now SendCodeActivity is typed as BaseActivity<SendCodeBinding, SendCodeViewModel>. ActivitySendCodeBinding is the concrete class that maps the views and extends SendCodeBinding. AppDataBinderMapper instantiates it directly for the "layout/activity_send_code_0" tag. Other layouts in the mapper, such as ActivityReportBindingImpl and ActivityRightBindingImpl, follow the standard split: an abstract binding named after the layout, plus an Impl subclass. Send-code breaks that pattern because its abstract type has a different name.

I'm making ActivitySendCodeBinding the abstract base. It holds the titleBar, sendCodeText, codeInput and submitText fields and an abstract setViewModel. The view mapping, setVariable and dirty-flag logic move into ActivitySendCodeBindingImpl. The mapper will construct the Impl. I could keep SendCodeBinding under its own name, but then this layout would still be the odd one out, so I'm renaming instead.

The activity only needs its generic parameter and import changed. Any other references to SendCodeBinding elsewhere probably need the same update, and I still need to check for them. A test should inflate the layout through the mapper and check two things: the result is an ActivitySendCodeBinding, and setVariable with BR.viewModel stores the model.